When a coach deletes a student from the students list, a different student can disappear from the list. This happens if the list is searched, filtered or reloaded while the delete request is still pending. Only the student whose deletion was confirmed should leave the list. The other students should stay, both in the full list and in the filtered list.

Today the confirm handler stores the clicked row's index in deletePosition and calls mPresenter.del with the id of mCurrentStudents.get(deletePosition). When deleteSuccess arrives later, it resolves the object again through mCurrentStudents.get(deletePosition). It removes that object from mStudents, then removes index deletePosition from mCurrentStudents. The index is only correct for the list as it was when the dialog was confirmed. If a search or reload changes mCurrentStudents before the response returns, the index points at another student, or past the end. The wrong row is dropped from both lists, or the call throws.

I'll capture the Student object itself at confirm time, in a deleteStudent field, and remove it by object from both mStudents and mCurrentStudents. If a reload has left the object missing from either list, remove simply does nothing there, and the adapter is still notified. That is harmless. The old comment about removal order no longer applies, so I'll replace it. A test should long-press a row and confirm the delete, then change the current list before deleteSuccess. It should check that only that student is gone and every other row remains.